The view binding classes in the databinding package look up their required child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view-binding lookup. We want every binding class, including `DialogLocationUpdatesBinding`, to use the AndroidX lookup. The error reporting for missing views must behave exactly as it does now.

Right now `DialogLocationUpdatesBinding` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, …)` for textView5, tv_keep_sharing and tv_stop_sharing. Each lookup sits inside the labelled `missingId` block, and the first null result records its ResourceIds value and breaks out. The sibling binding classes, such as the toolbars, the spinner items and the GPS, language and reason dialogs, use the same pattern. So this is a sweep across the whole package, not a one-off edit. I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById`, keeping the argument order and the assignment into the typed local.

I'm deliberately not changing the control flow or the check order. The comments in these classes say which missing ID gets reported, and that order decides it. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still references `views.ViewFinder`; if nothing does, it can probably go. A test should build the binding over a root missing several children and assert that the reported ID is the first one in the check order (textView5 here). A second test with all children present should assert that binding succeeds.